The world panel always shows a "Slime Chunk" line. On a multiplayer server the client world does not hold the real seed, so that line can falsely say YES or No. It should be shown only when the answer is trustworthy, as the seed itself already is.

Right now WorldPanel always computes isSlimeChunk from mc.field_71441_e.func_72905_C() and the current chunkX and chunkZ. It then draws "  Slime Chunk: YES" in green or "No" in gray. The client world's seed only matches the real world seed in singleplayer. When connected to a server the value is probably a placeholder, so the line shows a confident but meaningless answer. I'll wrap the whole slime block in mc.func_71356_B(), the singleplayer check that the comment refers to for the seed display. I'm choosing to hide the line rather than print something like "unknown", to stay in line with how the seed is treated.

The y += 10 and trackWidth call move inside the guard as well. When the line is skipped, the In-Chunk row moves up and the panel width ignores the missing text. The existing test already pins "  Slime Chunk: YES" in singleplayer. I'll extend it to set mc.integratedServer to null and then assert the frame no longer contains "  Slime Chunk: YES".